Google sign-up has two problems. First, the country code and birthday sent at login are formatted with the device's default locale. On some locales this produces a malformed country code or a non-Latin date string, so the backend may reject or misread it. Second, when the user has already entered a gender or birthday, the values fetched from the Google profile overwrite them. The wanted result is locale-stable request values, and Google profile data used only to fill fields the user left empty or invalid.

Right now the login request upper-cases the network country with Locale.getDefault() and formats the birthday with a SimpleDateFormat that has no locale. Under a Turkish locale, upper-casing can turn "i" into a dotted capital I. Under locales with non-Latin digits, "yyyy-MM-dd" can produce digits the backend won't parse. The comment already says the birthday is sent as yyyy-MM-dd in the default time zone. Only the time zone should depend on the device, not the letters or digits. So I'll upper-case with Locale.ROOT and build the formatter with Locale.US. The calendar's time zone stays as it is, so the day the user means doesn't shift.

When fetching the People API profile, the code writes socialUserData.gender whenever Google returns genders. It also handles the birthday whenever Google returns one, subject to the partial-date handling that follows. That ignores whatever is already in userData. I'll guard each assignment so it runs only when the existing value fails validation: Validation.isValidText for gender and Validation.isValidBirthday for birthday. I'm doing this check inline rather than clearing values afterwards, so a user's entry is never touched. userData may be null, so each check passes null in that case, and both validators probably treat null as invalid. That needs a quick look.

Tests should pin down three things. The request carries an ASCII upper-case country and a US-digit date under a Turkish or Arabic default locale. An existing valid gender or birthday survives a profile that has its own values. An empty or null userData still gets the Google values.